Remote cameras lag behind the rest of the camera interface. Capture options chosen when starting a capture never reach the remote capture session. A remote camera always reports itself as a line-scan camera, whatever its settings say. It also cannot report its configured height or its bad pixels. The maximum-signal getter is spelled `getMaxsignal`, unlike the other getters, and should be `getMaxSignal`. Camera programs that start slowly also need a generous, per-camera allowance for answering the connect command. Remote cameras should behave like any other camera in all of these respects.

Today the single-argument-set `startCapture(frameCount, callback)` hands off to the longer overload with the stored `memoryMappedFile` and a null folder. That overload builds a `BufferedTcpStream` from the cached remote settings, connects it, and runs a `RemoteCameraCaptureSession` with a hard-coded `false` flag. Nothing about how the caller wants the capture run gets through. The capture type comes from `AbstractCamera`, which answers `Linescan` for every camera, so a remote camera configured otherwise still reports line scan. The max-signal getter is spelled `getMaxsignal`, and the camera interface is moving to `getMaxSignal`.

The `Camera` interface's `startCapture` now carries a `Camera.StartCaptureOptions` argument, so I take that in the override and pass it unchanged to the folder-aware overload. From there it goes into the `RemoteCameraCaptureSession` constructor. I prefer passing it along to stashing it in a field on the camera, because options belong to one capture call. A field could leak into the next capture or race with a concurrent start. The public overload with `memoryMappedFile` and `folder` gains the same parameter. Every direct caller of it, probably the workflow code that writes to a folder, has to be updated, and I still need to check each one. The session constructor itself must accept the options, which belongs to the session class.

For the capture type, I override the renamed `getCaptureType` and return `settings.getCaptureType()`. The type settings are what the user edits per camera, so I read it from them rather than from the remote settings. I need to confirm that `RemoteCameraTypeSettings` exposes that accessor. Height follows the same logic and comes from `settings.getHeight()` as a `FrameCount`. Bad pixels are something the remote side reports, so `getBadPixels` reads `remoteSettings`. A comment in `startCapture` warns that a ROI or binning change can clear the cached remote settings. If those are stale or cleared, bad pixels may be missing. I need to look at what `remoteSettings.getBadPixels()` returns in that state, and whether callers can cope with an empty or null answer.

The connect timeout becomes an overridable method returning `Time` rather than a constant. The default is five minutes, and a subclass for an especially slow camera program can return something longer. The runtime connection code, whatever issues the connect command, has to start asking the camera for this value. That part lives elsewhere and still needs wiring.

The rename of `getMaxsignal` to `getMaxSignal` is mechanical but touches every caller. These include `TestScanRuntimePanel`, where the value feeds the `MaxSignal` meta property and the integration-time recommendation, and any other camera implementations. The compiler finds them all, so the risk is low. I keep the behaviour identical: it still returns `remoteSettings.getMaxSignal()`.

A test should pin down that the options passed to `startCapture` are the very object the capture session receives. It should also check that a remote camera configured as something other than line scan reports that type instead of the `AbstractCamera` default. The default connection timeout should come out as five minutes, and height and bad pixels should mirror the type settings and remote settings respectively. The new `FakeBreezeRuntime`, which answers every command at once with success, may make capture-path tests practical without a real runtime. I still need to check whether it fits the remote camera's TCP path.